Message codes in the GCM handling are written as bare numbers. An example is the 104 sent to SendLocationService when an allowed friend asks for our location. These numbers are hard to read and easy to get out of sync with the rest of the app, which is moving to named protocol codes. This spot should use the shared named code.

In GCMManager, when a friend is allowed, the handler starts SendLocationService right away. It passes the friend's gcm and the code 104. FeenManager's send path treats 104 as a special internal code. It sends it as 4 when a location is available and answers with 12 when none is found. Elsewhere the app is replacing these magic numbers with named constants in ServerConstants, so this literal would be left as a stray one. I'll use ServerConstants.TAG_CODE_ACCEPT_GET_INTERNAL_LOCATION_REQUEST here and add the import.

Behaviour must not change. The constant need not hold exactly 104 for FeenManager's check, because FeenManager now compares against that same constant. If the value drifted, the check would still match, but the code path in SendLocationService probably relies on the value too, so that needs a look. A test should confirm that an allowed friend's location request still produces a reply carrying code 4, or 12 when there is no location.